The lifecycle-bound animation helper in com.qb.track.utils has a misspelled name, "Animtors". Every caller has to repeat the typo, which makes the helper awkward to find and easy to mistype. Please rename it to the correct spelling, Animators, across the project. Behaviour and animations should stay exactly as they are.

The helper object is declared as Animtors in com.qb.track.utils. Its doc comment says it provides animations bound to a lifecycle so they stop with their screen. AddFriendActivity calls Animtors.play(lifecycle, lastAnimator) in both branches of its translationY toggle on clBody. PreviewTrackActivity, LocationFragment, ChoosePayActivity and AppDialogs call Animtors.startButtonAnim. The only problem is the spelling. I'll rename the object itself rather than add a correctly spelled alias that forwards to the old name, because a forwarding alias would keep the typo alive and leave two names for the same thing.

Kotlin resolves the object by name, so every import and call site has to move together, or the build breaks. In this file that means the import plus the two play calls. The other callers I know of need the same treatment. I should still search the whole project for any remaining "Animtors", including strings, reflection and ProGuard rules. The compiler is the real check here, since there is no behaviour to test. A build that passes with no leftover references is enough.